The preferences helper has no way to record whether the library lists were refreshed from the server since the last request. It also has no way to read back the saved series titles used for search suggestions. Callers need both so the refresh state can be tracked and suggestions can be filled in.

AppPrefs keeps everything in the "MyPreference" SharedPreferences file. Each setter opens an editor, puts one value and calls apply(), as setUac does. Other screens are moving to different accessor names: getThemeColorByGroup, getFormatValue, getSessionInfo, getLastFavoriteOrSeen and getPrevFilters. Callers probably also expect a way to mark the library as refreshed and a way to read the stored titles. Those two accessors are missing. I'll add them here in the same style rather than inventing a new storage layer. The setter writes a boolean under "updated". The getter reads "saved_titles" from the same file.

For the titles, the edge case is a key that was never written. Returning "" instead of null lets callers split on commas, or check for empty, without a null guard. Whatever writes "saved_titles" must use that exact key and comma separation, and that still needs a look. The "updated" key may already have a reader elsewhere, so I'll check it is read as a boolean. A test should confirm that setUpdated writes the flag to "MyPreference" and that getSavedTitles returns "" on a fresh install.